When the class-statistics pager binds a "not published" or default state after earlier showing published data, the old info layout and tip stay visible on top of the no-pub image. The not-published view should show only the no-pub image and the title, with stale content hidden.

Right now the bind method decides in order: isDefault, then getIsPublishClassSummary(), then getIsShowTip() == 1. Only that last branch fills gold and the list. The isDefault and not-published branches only set ivNoPub to VISIBLE and leave every other view alone. If an earlier bind showed published data, rlInfoLayout or tvTips keeps that earlier visibility, so the user sees leftover info next to the no-pub image. The comment above the branches even says so. The views are reused across binds, so each branch has to set every view it cares about.

In both not-published branches I'll hide rlInfoLayout and tvTips, keep the title as it is, and update the comment. The companion pager in the other module has the same single not-published branch and gets the same fix. A test should bind a published entity, then bind a default one and an unpublished one, and check that ivNoPub is visible while rlInfoLayout and tvTips are GONE.